The closed-view screen talks to its controller using bare numbers (1 to request details, 2 and 3 for the replies). These are hard to read and easy to get out of sync with the controller. The message codes should be named and kept in one place shared with the controller.

Today ClosedActivity starts its controller in onResume with handleMessage(1). Its Handler.Callback switches on msg.what: 2 means the closed-view model loaded and the view can be populated, and 3 means it failed and nothing changes. The meaning of each number lives only in comments and in the controller's own code, so a renumbering on either side would break things silently. I plan to refer to the controller's named constants, ClosedController.MESSAGE_GET_DETAILS, MESSAGE_GET_DETAILS_DONE and MESSAGE_GET_DETAILS_ERROR, instead of defining copies in the activity. That keeps one source of truth. The same cleanup is happening for the login and main activities with their controllers.

The constants have to be compile-time int constants, or they cannot serve as switch case labels. Their values must probably stay 1, 2 and 3 so nothing changes at runtime. The comment saying codes other than 2 and 3 are ignored can stay accurate if the values stay the same. A simple test should check that resuming sends the get-details code, and that the done and error replies still reach their branches.